The connection manager calls its RemoteController link "HTTP". That name is misleading, because this link is the Letv device channel. Key and touch routing even fall back to it for Letv boxes. The link, its lifecycle methods and its connected check should be named for Letv, so readers and tests see what it is.

In RemoteConnectionManager the RemoteController field is called httpConnection. The methods around it are startHttpConnection, closeHttpConnection and isHttpConnected, and the class comment lists the four links as primary, secondary, remote and HTTP. Yet sendKey routes to it when the remote link reports isLetvDevice. dispatchTouch also uses it between the secondary and remote links. So "HTTP" describes a transport detail, not the role, and the tests already treat it as the Letv path by waiting on a LetvReceiver. I want a plain rename: field, start and close helpers, the connected check, and the doc comments. The behaviour, the order in dispatchTouch and the close-before-start rule stay exactly as they are.

isHttpConnected is public and the tests call it, so every caller has to switch to isLetvConnected. In this file that means the key test and the remote-reconnect test. KeyLinksTest needs the same switch. Other callers in the app probably exist and still need a look. The tests need no new assertions. They should keep checking that keys reach the Letv receiver once the link is up, and that the remote link recovers while the Letv link stays connected.